The WeChat login tests have two cases that drive the same bind-from-home-dialog flow. One of them only gets to the dialog by tapping the first entry of the home group list, so it depends on that list loading, then checks the bind result and a follow-up navigation. I want a single test that binds through the dialog and confirms the user-visible result: the "绑定成功" toast and the WeChat nickname. Duplicated, list-dependent tests make the suite harder to maintain.

The test just before the second case binds through the dialog with bindInDialog and waits until MMKV reports wx_is_login. Then it taps rb_guess and checks that guess_fragment is shown. It never looks at what the bind produced. bindingFromTheHomeDialogReachesItsBindResult reaches the dialog by waiting for group_list_view to have children and tapping the first one. It waits for getBindWechat() to become 1, then asserts a single v1.User/bindWx request, the nickname, the toast, and that a second tap starts ChatInfoActivity.

I plan to fold the two result checks that matter, the toast text and the nickname equal to NAME, into the first test right after its wait, and delete the second test. That removes the dependency on the group list and the duplicate bind setup. The RecyclerView and ChatInfoActivity imports become unused and go too. In other files I am also dropping setters on model classes such as TaskCheckInfo, ImageFile, SystemInfo, CashRecordInfo and ComplainInfo, which probably have no callers. That still needs a confirming search.

One edge case is timing. The first test waits on the MMKV flag, not on getBindWechat(). The toast and nickname update must already be in place once wx_is_login is true, or the new assertions will be flaky. I need to check that they are set in the same bind callback before or with the flag. Dropping the test also loses the bindWx request-count check and the ChatInfoActivity navigation after binding. I should confirm whether either is covered elsewhere before accepting that loss.